Several binding classes in ui.binding have a stray "2" suffix, for example ActivityQueryByApplyBinding2, so they do not match the layout-based naming the other bindings use. They should carry the plain names so the binding code is consistent and easy to find by layout.

Right now QueryByApplyActivity imports ActivityQueryByApplyBinding2 and casts binding to it in initView. That class binds activity_query_by_apply and has no expressions; the views are found by id. The trailing "2" is unclear, and nothing in the class needs it. Siblings such as ActivityQueryByRouteBinding already use the plain name. I'm giving the class the plain name, not adding a second class or an alias, because two names for one layout would only spread the confusion.

The rename has to reach every reference at once or the build fails. That means the class file itself, ViewBinderMapper's imports and its constructor calls, and this activity's import and cast. Other "2" classes such as ActivityTorviRexResultBinding2 and FragmentQueryByApplyBinding2 are renamed in the same sweep, and I still need to check their activities. The behavior must stay the same, and the title logic in initView is left alone. The compile is the real check. A smoke test that opens this screen and confirms that ViewBinderMapper returns the renamed binding for activity_query_by_apply would pin down the mapping.